The update code in com.zalrabex.cherry.model.update builds its HTTP GET requests with an unclearly named class, q_2, from the async HTTP library. Readers cannot tell what kind of request is being made. The version check and APK download should use the library's clearly named GET request type instead.

FetchUpdateInfoOnSubscribe builds a path from AppEnvironment's base URL plus "version/1". It passes new q_2(path) to AsyncHttpClient.getDefaultInstance().executeString with a VersionCheckCallback. DownloadApkOnSubscribe does the same thing with info.getUrl() and executeFile. The name q_2 says nothing about the request. Both call sites are plain GETs, so I am switching them to AsyncHttpGet from com.koushikdutta.async.http. That type exists for exactly this purpose, and a reader sees the HTTP method right away. I am not adding a local alias or wrapper, because that would only hide the intent a second time.

The constructor still takes the same URL string, and the client and callbacks stay as they are. The only edits are the imports, the constructor calls in both subscribers, and the declared type of the request variable in DownloadApkOnSubscribe. Other places in the project that reference q_2 probably need the same treatment, and I will search for them. A test should check that the version request still targets base URL plus "version/1" as a GET, and that the APK download still fetches info.getUrl() into cherry.apk.